The RecyclerView item-click listeners, including the one that opens a parking lot's detail from search results, implement an interface with unclear names (`com.d.a.a.c_2.a_2`, with methods `a` and `b`). They should implement the adapter library's real item-click interface so the code is readable and builds against that library.

Right now this listener implements `com.d.a.a.c_2.a_2`, with a click callback `a(View, ViewHolder, int)` and a long-press callback `b(...)` that returns false. The names say nothing, and this kind of type doesn't line up with the adapter API the fragments probably hand these listeners to. The intended interface is `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, whose methods are `onItemClick` and `onItemLongClick`. I'm switching the implemented type and renaming both overrides while keeping the bodies as they are: the click still indexes `parkingList` by position and opens the detail, and the long press still returns false. I'm not wrapping the old interface in an adapter layer, since that would keep the unclear names alive.

The same swap is needed in every other listener that uses `a_2`. Several of those still declare `RecyclerView.t` for the holder, which has to become `RecyclerView.ViewHolder` so the overrides match. A test should check that tapping a row opens the detail for that row's position and that a long press isn't consumed.